When the SPO dialog has no lines to show and the list hasn't been scrolled, the empty placeholder is drawn by an unclear helper called with a bare zero. Nobody can tell what it renders. It should plainly tell the driver there are no restrictions ("BEZ OMEZENÍ") in large text.

In SpoDialogContent, the branch taken when allLinesState is empty and scrolledState is false calls a_2.e(0, currentComposer). That call comes from an android.support.v4.media.session import, and its name says nothing about what it draws. The only evidence of intent is the comment calling it an empty placeholder, so I can't tell what the driver actually sees. The other branch, SpoXmlDialogComponent, already shows "BEZ OMEZENÍ" at 40.sp when its filtered list is empty. The natural fix is to use the same message and size here, so the two empty states look the same.

I'll call the material3 Text composable directly. I'll swap the odd import for Text and sp, and drop the explicit currentComposer, because a plain composable call handles that. The condition stays exactly as it is, so a scrolled-but-empty state still falls through to SpoXmlDialogComponent. A test should check that with empty lines and no scroll, the dialog shows the text "BEZ OMEZENÍ". Whether anything else still uses a_2 needs a look.